Blank-string checks across the codebase go through our own StringUtils2 helpers (isBlank, and in one place isBlankString). That duplicates what the Kotlin standard library already offers, and it leaves two spellings for one idea. The blank checks in the workflow step scan and clearing logic should use the standard library's blank check, as the other call sites do, so the helper can eventually be retired. Behaviour of the workflow scan must not change.

In WorkflowUtil the step scan calls StringUtils2.isBlank in three places. Two are in the first loop. One skips a step whose type is WorkflowStepType.UNKNOWN, whose title is blank and whose entries are empty. The other returns through resolveItems when the title is not blank or the entries are empty. The third is in the later loop, which clears the steps to ListConstants.EMPTY when a fully empty UNKNOWN step exists. I want each of these to call StringsKt.isBlank from kotlin.text. That needs a new import of kotlin.text.StringsKt next to the Intrinsics import.

The motive is consistency rather than a bug. The same swap is happening in CameraId, PdfViewerUrls, DownloadNotifications, ResponseUtils and other files. FileInfoResolver even uses a differently named isBlankString. I am not changing the surrounding conditions, only which blank check they call, because the comments on each branch describe exactly what the scan should do.

The edge case that matters is whether the two blank checks agree. The stdlib version treats whitespace-only strings as blank, and the comments elsewhere assume that, for example a name of "  " falling back in DownloadNotifications. I should confirm StringUtils2.isBlank follows the same whitespace rules. A null title would probably still fail in both. StringUtils2 keeps substringAfterLast and other helpers, so it cannot be deleted yet.

Tests should pin down the scan outcomes:
- an UNKNOWN step with a whitespace-only title and no entries is skipped;
- a titled step ends the scan with the steps kept;
- a fully empty step among StepInfo-only steps clears the list.